The dependency-wiring classes in app.core use two single-letter-style interface names and a one-letter accessor `e()`. This makes the factory graph hard to read, trace and maintain. The factory and provider interfaces, and their accessor, need descriptive names that say what they do. Behaviour stays unchanged.

Today `du0` implements `be2`, holds three `je2` fields (host, usage, adapters) and overrides `e()` to return `Parts.of(...)` over its six inputs. The same pattern runs through many sibling classes: `nm0`, `ah0`, `ph0`, `th0`, `jd0`, `x11`, `g01`, and `i_2` in b4. Each takes `je2` handles and exposes `e()`, which tells a reader nothing. I'm renaming `be2` to InstanceFactory, `je2` to InstanceProvider, and `e()` to `get()`. This is a pure rename across the whole set. A wrapper or adapter layer would leave both names alive. The sibling changes also touch `em0`, `h40` and `i40.a`.

For `du0` itself, only the types and the method name change. The constructor still takes `kind` and does not store it, and the field assignments stay as they are. Every implementer and every caller of `e()` on these types has to move together, or the build breaks. Callers in files I haven't opened still need a look, especially reflective or string-based lookups. A test should confirm that `du0.get()` returns the same `Parts.of` result for the same inputs as before.